The required-goods list screen has several small filtering bugs. The date picker opens on a meaningless date before the user has picked one, when it should open on today. "This week" starts on the wrong Monday in locales where weeks begin on Sunday, so on a Sunday it can point to the next week. Resetting the filters leaves the previous stores' user entry in use. The search label's grey/highlight state ignores the store filter. A failed "load more" skips a page on the next try. Each of these makes the results or the filter UI wrong.

The date fields mYear, mMonth and mDay are plain ints with no initial value, so they start at zero. onCreateDialog passes them straight to DatePickerDialog for DATE_DIALOG. Before the first pick, the picker therefore opens on year 0, month 0, day 0, not on a useful date. The simplest fix is to set the three fields from Calendar.getInstance() where they are declared. Existing code already updates them after each pick, and setting them at declaration means no extra lifecycle hook is needed. The comment in onCreateDialog should then say the picker falls back to today.

For the "this week" branch (weekType == 2), the code takes today at midnight and sets DAY_OF_WEEK to MONDAY. That call resolves inside the week defined by the calendar's first-day-of-week, which comes from the default locale. In a Sunday-first locale, a Sunday moves forward to the following Monday, so starTime lands in the future. Calling setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the set makes the result always the Monday that starts the current week. Changing the locale globally would be heavier and would affect other screens. Computing an offset by hand also works, but this keeps the existing structure. The branch stores starTime and also returns it, so both stay consistent.

In the reset handler, the code clears storelist and sets the label to "全部店铺". The comment itself admits that orderUserEntry keeps its last value, because initSelectStore skips its rebuild when the list is empty. The next query would still send the old stores' user entry while the UI says all stores. I'll set orderUserEntry back to GetUserEntryUtils.getStrUserEntry() right after clearing, which I take to be the default entry. That ties the reset to the same source the rest of the screen probably uses.

The search-label colour check currently includes TextUtils.isEmpty(orderUserEntry). Since orderUserEntry carries a default entry, it is probably almost never empty, so the label would rarely turn grey. What actually shows whether a store filter is active is whether storelist holds anything. I'll test for storelist being null or empty instead. This fits with the reset now restoring the default entry and not blanking it.

On the paging side, the failure callback only stops the refresh spinners and shows a toast. If the failure happened during a load-more (rereshStatus == 3), page has probably already been advanced, so the next attempt would skip a page. I'll decrement page in that case and drop rereshStatus back to 2. In the success switch, case 3 appends the list but leaves the status at 3. Setting it to 2 there keeps a later failure from wrongly decrementing page. The exact meaning of status 2 is something I still need to confirm against where load-more and refresh set it. I'll also check where page is incremented, to be sure the decrement is paired with it.

Tests should pin down several things. The date dialog opens on today before any pick. "This week" on a Sunday, under a Sunday-first locale, returns the preceding Monday at midnight. After reset, orderUserEntry equals the default entry and storelist is empty. The search label is grey exactly when no text, no dates and no stores are set. A failed load-more followed by a retry requests the same page, and a successful load-more followed by a failed refresh does not change page.